The answer-sheet tests in the review-and-submit suite do not use the exercise screens. They build the sheet's payload by hand, copying what the choice screen and the complete-sentence screen are believed to pack. They then open the answer menu with that payload and check the score. Because of this they can keep passing after a screen changes how it packs answers, and they tie the suite to internal data classes. Answer-sheet submission should be covered by picking answers on the real exercise screen and submitting from the sheet that screen opens.

Right now `ReviewSubmitJobsTest` has two tests that each build the answer sheet themselves. `answerSheetSubmitsTheChoices` takes the content for `resultId("3002")` at category 180 and reads it into a list of `XSFinishSentenceEntity` with Gson. It sets a `customAnswer` on each question to that question's first option, serialises the list again, and expects 50. `answerSheetSubmitsTheCompletedSentences` does the same for category 181. It types "like" and "dog" into the children, wraps the question with `CompleteSentenceData.fromEntity` in a `CompleteSentenceGroup`, and also expects 50. Both tests go through `submitSheet`. That helper puts the JSON into a `TextItem` with `extra` as the category and `hint` as the result id, calls `openInteractiveAnswerMenu`, taps submit on `AnswerMenuActivity`, and reads `xs_parcelable_score` from `ScoreMenuActivity`.

The trouble is in the comments: "as the choice screen packs it" and "as the complete-sentence screen packs it". The tests hold a copy of the screens' packing contract. If a screen starts packing something different, these tests still pass, because they never run the screen's own code. They are checking the test author's idea of the payload, not what users actually submit.

One option is to keep `submitSheet` and move the packing into a shared production helper the test could call. That still skips the screen, and the helper would exist only to serve the test. I would rather drive the flow from the UI. In `InteractiveJobsTest`, the test that opens the sheet from the choose-answer screen now goes further. It taps the option "am", taps the toolbar's right view to reach `AnswerMenuActivity` again, clicks submit, and expects a score of 100. That path covers the choice case end to end, so I am deleting both hand-packed tests and `submitSheet` here instead of keeping two kinds of coverage for the same thing.

This leaves two gaps, and I do not want to hide them. First, the deleted tests checked a half-right result of 50, with one right and one wrong. The new flow only checks right and right. Whether partial scoring is covered somewhere else still needs a look. Second, the new flow covers the choose-answer screen only. The complete-sentence path (category 181, `CompleteSentenceGroup`) still needs its own screen-driven test. I should confirm one exists or add one, instead of assuming the change covers it.

Once these tests are gone, several imports have no users: `TextItem`, `CompleteSentenceData`, `CompleteSentenceGroup`, `XSFinishSentenceEntity`, Gson and `TypeToken`, `Collections`, and `List`. I will check that no remaining test in the file uses them, then remove them. `ArrayList`, `HashMap`, `Map`, and the JSON classes stay, because other tests may still use them. The tests before and after, including the one that ends on `XSRecordDetailActivity`, stay as they are.

The test that replaces these should make answers only through the exercise screen's own controls and reach the sheet only through that screen's navigation. Then the payload is whatever production code builds. It should assert the exact score on the intent that starts `ScoreMenuActivity`. If packing ever drifts, that assertion will fail, which the hand-packed tests could never do.